Calling initExtPlugins with a null context currently marks the Markwon extension plugins as initialized even though nothing was set up. Any later call with a real context then does nothing. A null-context call should leave initialization pending, so that a subsequent call with a valid context sets the plugins up.

Right now initExtPlugins returns early if sInitialized is already true. Otherwise it calls initExtPluginsInner(context) and then sets sInitialized to true unconditionally. The Javadoc says a null context makes the inner call return normally without throwing, so the flag flips anyway and the one-shot guard is spent on a call that did no work. A null context during early startup therefore leaves the plugins uninitialized for the rest of the process.

The smallest fix is to set the flag only when context is non-null. I could instead add a null check at the top, but that would change how initExtPluginsInner is reached for null today. I would also update the Javadoc to match the new behaviour. The check-then-set on the AtomicBoolean is still not atomic, which is unchanged. A test should pin down that a call with null followed by a call with a real context runs initialization, and that a second call with a real context is skipped.